When a user-info query fails with an SQLException, the user sees nothing: the error only reaches the console. Also, if the query fails before its result set exists, the statement and connection are never closed. Failed queries should show the user an alert, and each opened resource should be released whatever stage failed.

In UserInfoService the catch block for SQLException only calls printStackTrace, so the user gets an empty result with no explanation. The finally block nests every close under the check for rs != null. If prepareStatement or executeQuery throws, rs is still null, so neither stm nor conn is closed. That is exactly the failure path where cleanup matters most. SystemCacheService and SelectMonitorPanel need the same alert, so I am adding the call from ExceptionSQL after printStackTrace in each catch. That keeps the console trace and shows the user the same kind of message everywhere.

For cleanup I keep the existing chain of nested finally blocks and the stated reverse order. I only move each null check inside its own try, so every close runs no matter which earlier resource was missing or failed to close. I am not switching to try-with-resources, because that would change more structure than this fix needs. Exceptions from closing rs or stm are still printed and do not stop the later closes. conn.close still throws into the outer try, as before. A test should make the query fail before rs is assigned and then check two things: an alert appears, and the statement and connection end up closed.